The comic list adapter's naming is misleading. When the flag is on, the row thumbnail is swapped for a bundled banner. The variable holding that banner is called `drawableId`, but it is a full resource Uri, not an id. The random pick is just `x`. The comment by the views label talks about "English" and "other languages", but the check compares the current source with the default source. Please make these names and comments say what they really hold and check, in line with the wider source/data naming cleanup, without changing anything the user sees.

When `KEY_CHECK_FIREBASE` is true, `onBindViewHolder` creates a `Random` and draws an int with `nextInt(13)`, so the value falls in 0..12 on every bind. A switch maps that value to one of the bundled `R.drawable.banner*` resources and builds an `android.resource://` Uri from `AppConfig.packageName`, with `banner1` as the fallback. The adapter hands the Uri's string form to `ImageLoader`, then writes that same string into `comic.comicUrlThumbnail`, so the detail screen opened from the row gets the banner. If the flag is off, the comic's own thumbnail URL is loaded. Further down, the views text gets the `R.string.view` prefix only when `AppConfig.currentSource` equals `AppConfig.defaultSource`.

The trouble is purely one of meaning. `drawableId` suggests an int resource id, yet it holds a `Uri`, and the code calls `.toString()` on it twice as if it were a path. `x` tells a reader nothing about its role. The comment on the views label describes a language split, but the condition compares sources, and the rest of the project is moving to "Source A / Source B" wording. A reader who trusts the comment could come away thinking the prefix depends on the locale.

I'll rename `x` to `number` and `drawableId` to `path`. "path" fits because the value is a resource path string that gets loaded and stored as a thumbnail URL. I'll keep the existing comments about the 0..12 range and the per-bind pick, and I'll update the views comment to say that only Source A adds the label prefix and Source B shows the raw value. I considered larger tidy-ups the code invites, such as turning the switch into an array lookup or building the Uri prefix once. I'm leaving those alone on purpose. This pass is about naming, and restructuring would make it harder to confirm that the mapping from each number to its banner is untouched.

The edge cases all come down to keeping behaviour exactly the same. The bound passed to `nextInt` stays 13. Every case keeps its banner resource. The `banner1` default stays, and every `break` stays where it is. The assignment to `comic.comicUrlThumbnail` still happens after the load, so the detail screen gets the same string as before. The else branch that loads the comic's own URL is unchanged. The views condition keeps the same `equals` check. Only the comment text around it changes.

This rename is one piece of a consistent vocabulary across the project. In the detail fragment, `emailKey` and `shorten` both become `email`. In the sign-in callbacks, the field that was named `email` but carries the config payload becomes `configFile`, and `FirstSignInCallback` and `SecondSignInCallback` need to read that new field name. Where the return value of `saveString` was called `path`, it becomes `syncData`, in both the bookmark adapter and `DetailActivity14`. `HomeFragment`'s comments switch from "language" to "source". Any other file that reads `SignInCallback.email` still needs a look so the build doesn't break.

No test needs new behaviour pinned down, because none changes. A useful check would make sure that, with the flag set, every value from 0 to 12 still resolves to the same banner Uri as before. It should also confirm that `comicUrlThumbnail` ends up holding the loaded Uri string, and that with the flag unset the original URL is used. A second check would assert that the views text carries the `R.string.view` prefix only when the current source equals the default source.